The "SHOW STATUS LIKE 'Threads_connected'" query, used to check that connections go back to the pool, is written out inline in DbidSqlsessionTest and also kept as a private helper in SqlJobsTest. Both leak tests should read the server's connection count the same way, from one shared place.

In DbidSqlsessionTest, the batch test reads the server's open connection count before and after ten batchExecute calls. It does this by calling DAOTools.execSelectS with the SHOW STATUS query on "ZKM" and taking field 1 of the first row, and the same expression appears twice. SqlJobsTest has a private threadsConnected() that does exactly the same thing. Having two copies means a change to the query or the datasource name has to be made in both places, and the two checks could drift apart without anyone noticing.

I am moving the helper into the shared TestDb class as a public static threadsConnected() and pointing both tests at it. I am not making SqlJobsTest's private method wider, because one test class should not depend on another. It still returns Object, so assertEquals compares the values exactly as it did before. Behaviour does not change: the test still requires that the count is equal after the ten calls, which shows each batch gives its connection back.